The binding implementation classes use local names that do not follow Java conventions. In the profile edit binding, the local holding the bound UserProfileItem is named "Item", and its value and label are named "ItemValue" and "ItemLabel". The comments say "Item.value" too. Capitalised locals read like type names, which makes these classes harder to follow next to the other binding classes. I want locals and their comments in lower camel case, named after the bound variable and the property they read. Behaviour must stay exactly the same: the same text is shown and the same value is written back.

Today the edit item binding reads mItem into a local called Item in two places. The first is the inverse listener txtValueandroidTextAttrChanged. It gets the current text of txtValue and, when Item is not null, calls setValue on it. The second is executeBindings. When the 0x3L dirty bits are set, it reads getValue and getLabel into ItemValue and ItemLabel and passes them to TextViewBindingAdapter.setText for txtValue and txtLabel. Nothing is wrong with the logic. The issue is naming: capitalised identifiers look like classes, and the same shape appears across sibling binding classes.

I am going with a pure rename: item, itemValue, itemLabel. I am also updating the "read Item.value" comments and the class comment to say item.value. That way the comments match the locals and the property path. I could introduce a helper or restructure the duplicate 0x3L checks, but that would touch behaviour and ordering. The comments around the watcher depend on that ordering: it is installed after the text is set, so the first pass does not echo the initial value back. I want the ordering untouched, so I only rename. Inside the listener, item is still read from mItem at edit time, so each edit still goes to whichever item is bound at that moment. The null guard also stays as it is: with no item bound, the text lives only in the view.

The same pattern appears in other binding classes, so those get the same treatment for consistency. ItemProfileBindingImpl gets the identical rename. ItemProfileCountryBindingImpl's javaLangStringGetName becomes itemName. The Document locals in the teaching material binding become lower camel case. In the homework details binding, viewModelNumberPoints and its temp become a single activityNumberOfPointsText, and the comment for numberOfPoints is fixed. The remaining changed files probably follow the same pattern and still need a look.

Since these are local renames, a test should confirm that behaviour is unchanged. Binding an item shows its label and value. A null item clears both views. Typing into txtValue updates the bound item's value, and does nothing harmful when no item is bound.